The javadoc in HooksTest points readers at internal item codes (J46, J47, J24) that mean nothing outside the tracker they came from. The comments should say in plain words which behaviours the tests cover, so anyone reading them can follow without that list.

The class comment on HooksTest says it covers "J46, J47 (and J24's refactor state)": deletes and moves in a shared project, done through Eclipse's own IResource.delete/move and the team hook those call. The javadoc on refactoringEdits says it asks to edit files off the UI thread "as a refactoring does (J24)". Those codes are probably leftovers from a requirements or checklist document. They don't explain anything, and they will go stale if that list is renumbered or dropped.

I'll reword the class comment to say what is tested: deletes and moves, including after a refactoring has checked the files out. The method comment keeps its meaning but loses the tag. No behaviour changes, so no new test is needed. Other files that use the same tagging style probably need the same cleanup, and I should grep the project for similar "J<number>" references to keep the wording consistent.